In the follow/talk moment feed, a refresh empties the backing list but the visible rows do not change until a response arrives. When the server returns no moments, the pull-to-refresh spinner keeps spinning. After a failed request, the next load-more appears to skip a page. All three should behave correctly.

firstRequestData clears mMomentsEntityData but does not notify the adapter. The comment relies on the success path or notifyOver to redraw. Until then the adapter shows rows the list no longer holds, and a scroll or bind in that window can index past the end. I'll call notifyDataSetChanged right after the clear. Deferring the clear until the response arrives would also work, but it would mean reworking the success branch. In the empty-result branch, setEmptyView and loadMoreEnd(true) run, but mSrl is never told to stop refreshing. I'll add the same null-guarded setRefreshing(false) that notifyOver already uses.

notifyOver handles failure, but mPageNo stays advanced, so a retry asks for the following page. I'll decrement mPageNo there. This assumes the page number is bumped before or when the request is sent, probably inside requestMomentsList. I still need to confirm that, and check that a failed first request does not leave mPageNo at -1. Tests should cover three things: rows clear immediately on refresh, the spinner stops on an empty result, and a load-more after a failure re-requests the same page.